Two things go wrong on the restaurant detail screens. A chart that fails to load once, for example while the device is offline, stays hidden even after a later reload of the same page succeeds, so users lose the chart until they reopen the screen. Separately, when the shop header's data arrives after the user has left the single-restaurant screen (paused, state saved, stopped), the answer is thrown away, so the shop name is still blank on return. Both should recover and show the data.

The detail screen's chart WebView (qjdwebView) has a WebViewClient that hides the view when onReceivedError fires. After such an error, a later load goes through onPageStarted and onPageFinished, yet the chart stays hidden. Probably the client remembers the failure and never clears it when a new load starts, so onPageFinished still sees the old error and keeps the view invisible. The fix I want is for each load to start from a clean slate: clear the failure at onPageStarted and show the chart in onPageFinished only if that load had no error. This is better than just always showing in onPageFinished, because onPageFinished also fires after an error, and showing unconditionally would expose the browser's error page.

For SingleRestaurantDetailsActivity, the header request (the one that fills deCname) can answer after the activity is paused, has saved its instance state and is stopped. That response is probably dropped by a guard on the activity's lifecycle or by applying it through something that refuses to run after state is saved. Text views can be set on a stopped activity without harm, so the result should be applied regardless. I still need to look at how the response is delivered and whether anything it touches, such as a dialog or fragment commit, really cannot run after saveInstanceState. Those parts would need to be deferred or skipped, while the header text is still filled in.

In DetailTest, I extend the existing test that counts days. It drives the chart's client through an error, a new page start and a page finish, then asserts the chart is shown. A new test logs in, builds the shop activity with Robolectric's ActivityController, takes it through pause, saveInstanceState and stop, and waits for deCname to read 海棠餐厅.